When a 1102 event (an HTTP-mode command passed in) arrives in DevManageActivity, handling should stop once the data has been sent to the backend. Today it also runs the 2010 query-result handling: it parses the event message as a TaskInfoModel and refreshes the task view. That is wrong, and it can fail.

In the event switch, case 1102 logs, calls startFoodByHttp with the event's CodeFoodModel, and then has no break. A comment says it goes on to refresh from the query result, so control falls through into case 2010. That case logs event.getMessage(), runs it through Gson into a TaskInfoModel and refreshes the task view. A 1102 event carries a CodeFoodModel as its data, and its message is probably not a TaskInfoModel JSON. So the fall-through either refreshes with junk or meaningless fields, or throws during parsing.

The fix is a break after startFoodByHttp in 1102. I also drop the comments that describe and justify the fall-through. The real query result should still come back as its own 2010 event, which probably comes from the HTTP response path. That needs a check so the refresh still happens. A test should post a 1102 event and assert that no TaskInfoModel parsing or view refresh happens, and that a 2010 event still refreshes.